Several use-case implementations name their parameters differently from the interfaces they implement. The invoice-list use case, for example, calls its flag groupByMonth and takes a non-null account number. Callers using named arguments, and readers, meet confusing names. Each implementation should use the names and nullability its interface declares, with no change in behaviour.

GetInvoicesListUseCaseImpl.invoke takes accountNumber as a non-null String and a Boolean named groupByMonth. It looks up BillsUseCaseImpl.cache by the account number and passes the flag straight to billsMapper.groupInvoicesByMonth. If the cache has no entry it returns Result2.Error(ApiError.instance). The contract calls the flag isFilterByPaidOnly and lets the account number be null, so I am renaming the flag and making accountNumber a String?. The same renaming applies to the bill settings, invoice-for-bill-scenarios, invoice, wireless settings, campaign, sales order, Plume and extra-options implementations.

A null account number is passed to the cache lookup, which probably finds nothing, so the existing fallback to Result2.Error should cover it. I need to confirm that the lookup compiles with the cache's key type. The Boolean still goes to groupInvoicesByMonth unchanged. I should check what that mapper parameter actually controls, because "filter by paid only" and "group by month" suggest different meanings. Tests should pin that a missing or null account gives the error result, that a cached list maps to Success, and that named-argument call sites still compile.